The OTP verification screen's callbacks and observers copy the fragment field into a throwaway local variable before using it once or twice. This clutter makes the small handlers harder to read. They should use the fragment field directly, with behaviour unchanged.

In RegisteredObserver, the registered branch builds a UserProfileUpdateRequest from the phone number (or null) and a 3. It then fetches the OtpViewModel, sets isLoading to true and launches UpdateProfileCoroutine in the view model scope. Before this, it copies this.fragment into a local otpVerificationFragment, and that local is used only to call getViewModel. The copy does nothing useful, so I'll call this.fragment.getViewModel() directly. The order of operations stays the same: the request is still built before the view model is fetched, and the loading flag is still set before the launch.

The same pattern shows up in ResendOtpClickListener, OtpErrorMessageObserver and OtpSentMessageObserver. I'm cleaning those up together so the OTP handlers read consistently. Reading the field twice where the local was used twice is fine, because these bodies never reassign the field. No test should need to change. Existing OTP tests should still confirm that loading is flagged and the profile-update coroutine starts on registration.